Network calls for user data and stats go through a Volley helper whose name, `g`, says nothing about what it returns. It should read as a method that creates a request queue, without changing which requests are sent or how their replies are handled.

In StatsFragment, when the network is available, two POST requests are built and each handed to `Volley.g(getActivity()).add(...)`. One goes to USER_DATA_URL with a ResponseHandler tagged 0, and the other goes to USER_STATS_URL with a CallbackDispatcher tagged 17. The short name `g` is unclear. Anyone reading the code has to look it up to learn that it yields a queue that a request is added to. The same pattern appears in CounterFragment, MyWalletActivity, PrivacyPolicyActivity, RoomAuthActivity, MyReferralsActivity, MyProfileActivity and probably other callers, so I am renaming the method itself to `newRequestQueue`, the name Volley users expect. Wrapping it in a local helper per class would leave the unclear name in place everywhere else.

This is a rename only. The URLs, query parameters, listeners, tags and the trailing 0 stay exactly as they are. Each call probably still builds a fresh queue. Whether to share one queue is a separate question that needs its own look. Every caller of `g` has to move in the same step, or the build breaks. A test should confirm that the fragment still issues both requests to the same endpoints and that replies reach handlers 0 and 17.